The hexagon outline views no longer line up with the rest of the launcher. Other themed views, such as the tile grid, weather forecast and gradient panels, now take their accent from the launcher's button colour. The hexagons still read the older theme colour and import helpers from packages that have since been consolidated. The hexagon fill and outline should follow the same button colour as every other themed widget, so a colour change shows up everywhere at once, and the view should build against the current helper packages.

Right now drawHexagon sets the fill by prefixing "#30" to Launcher.instance.getThemeColor() through ColorStrings.styledColorBuilder. It then traces a path of `sides` vertices, starting at angle 0 and stepping by angleStep (the comment says pi/3). Each x comes from MathUtils.pointX and each y from the a_2.A helper. Finally it strokes the path with "#" plus the same theme colour. The neighbouring views now call Launcher.instance.getButtonColorCode(), and MathUtils has moved to the math package. That leaves this view reading a different colour source and importing ColorStrings and MathUtils from the drawing and geometry packages rather than colors and math.

The fix is to point both imports at colors.ColorStrings and math.MathUtils and to read getButtonColorCode() for both the fill and the stroke. In the new MathUtils the x-coordinate helper is called polarY. The name is unclear for an x value, so I need to confirm it computes the same centre-plus-radius-times-cosine that pointX did. If it doesn't, the hexagon rotates or mirrors without any warning. The y computation through a_2.A and the vertex loop stay as they are. I'm keeping this a mechanical swap and leaving the drawing logic alone, because the goal is consistency with the other views, not a redesign.

Both colour strings go through Color.parseColor. The button colour code therefore has to be six hex digits with no leading "#", or the "#30" prefix will produce an invalid or misread colour. Launcher.instance still has to be set whenever drawing happens, which is the same assumption as before. A test should set a known button colour and check two things: the fill paint ends up with alpha 0x30 and the stroke is fully opaque in that colour. It should also check that the first vertex still sits at angle 0 relative to the centre.